The marketing services tests exercise abandoned baskets and similar jobs, but nothing checks that catalog content can be syndicated to outside consumers. A shop needs its categories and products published three ways: as a sitemap index with gzipped per-type sitemap files, as an RSS product feed, and as a product data feed with prices. Today there is no way to drive this through the test harness and see the written files. I want a test that runs all three syndication kinds over a small catalog and checks what gets written, so the marketing syndication path stays covered.

The existing test class builds scenarios with a `run(...)` helper that takes pipeline-style script lines and returns a `PipelineDictionary`. The last test sets up abandoned baskets and asserts on the "Found", "Flag" and "Sent" entries. No test touches syndication. The marketing component has marshallers under a `capi.syndication` package and composition adapters under `internal.syndication.Sitemap`. None of that is wired to anything the harness can reach. The gap is a way to build a syndication process inside a script, configure it, feed it objects, run it, and then look at the files on disk.

I plan to add a standin `SyndicationProcess` class next to `Pipeline` and `Server`. A script can construct it with `new ... ID Site File Class`, naming the syndication ID, the site domain, the output file and the marshaller class. It also needs `putString`, `setParameter`, `addAll`, `addSitemapObjects` and `run`. I could instead invoke the marshallers straight from Java in the test. Going through the script keeps the test in the same style as its neighbours. It also means the catalog, product, price and preference objects come from the same managers the other tests use, so the catalog ID, category name and SKU that end up in URLs are real. The script interpreter probably needs work as well: `new` with constructor arguments drawn from dictionary keys, and `create ... money` and `create ... locale`. Whether those already exist still needs a look.

The script builds a catalog "T-MS-SHOP" with a category "T-MS-LAMPS" under the root. It adds a product "T-MS-LAMP" with an en_US name and a USD 12.50 price, and sets the `ImageDefinitionDomainID` preference, which the product adapter probably reads. Then it runs three processes against ExampleSite. The sitemap process has object types category and product, each with a class, an XML composition adapter, a file pattern and a viewing pipeline. It also gets the `sitemapPipeline` parameter and product change frequency and priority. The feed uses `SyndFeedMarshaller` with a viewing pipeline. The data feed uses `DataFeedMarshaller` with a locale and a currency.

The sitemap case is the fiddly one. Its main file is an index whose `<loc>` entries point back through the sitemap pipeline with FilePattern, SiteMapFileNo and SyndicationID. Ampersands in those URLs must be XML-escaped as `&amp;`. The per-type files are written next to the index as `sitemap-<pattern>-<n>.xml.gz`, gzip-compressed, with numbering starting at 0. Both must come out right, or a crawler will fail to follow the index. All three runs write into one fresh temp directory, so stale output from an earlier run cannot fake a pass.

The test should pin several things. The index names both the category and product patterns with file number 0 and the syndication ID. The category sitemap, once gunzipped, carries a `ViewCategory-Browse` URL with CatalogID and CategoryName. The product sitemap carries `ViewProduct-Start?SKU=T-MS-LAMP` and the `daily` change frequency. The feed contains `<rss` and the localized title "Tin lamp". The data feed contains the article ID and the price formatted as 12.50. Finally, "CatalogName" in the dictionary should still read T-MS-SHOP, which shows the script's variables survive all three runs.

The new test needs imports for `File`, `FileInputStream`, `Files` and `GZIPInputStream`.